When an app-open ad is about to show and the native ad manager has not finished initializing, the loading dialog should appear over any AppCompat-based activity. Today it appears only for activities of the ScreenHost type, so other screens show no loading feedback.

Right now `AppOpenAdManager` sets `isShowing`, reads `currentActivity`, and opens the dialog through `AdUtils.showAdLoadingDialog` only when that activity is a `ScreenHost` and `NativeAdManager.initialized` is false. Any activity that is not a `ScreenHost` skips the dialog entirely. The check is probably tied to `ScreenHost` because the dialog needs a host that can show it, and an `AppCompatActivity` most likely covers that need just as well. So I widen the type check to `AppCompatActivity`, swap the import, and reword the comment to match. I keep the `initialized` condition exactly as it is.

This means `ScreenHost` is no longer imported here. I still need to confirm that `showAdLoadingDialog` accepts an `AppCompatActivity` rather than requiring a `ScreenHost`. A plain `Activity` that does not extend AppCompat still gets no dialog. Tests should check that the dialog opens for a non-ScreenHost `AppCompatActivity` while uninitialized, and that it does not open once `NativeAdManager.initialized` is true.